Screen dumps are hard to read. Every view with a named id gets listed, including layout containers that nobody can tap, so the list of things a test can act on is buried. Intent descriptions are also poor: an extra holding an array, such as the permission names in a permission request, prints as a type and hash instead of its contents. I want dumps that show what a user can act on, and arrays whose values can be read.

Right now `dump` prints a visible view if it has a named id or non-empty text. That makes every id'd `LinearLayout` or `FrameLayout` in a layout show up as a line, even though a finger can do nothing with it. Names are only worth showing where they are a handle for tapping, checking or typing. So I am gating the id case on the view being clickable, long-clickable, a `Checkable` or an `EditText`, and keeping the text case as it is. A view with text is still listed, with its id printed beside it if it has one. Java's precedence groups `usable && !id.isEmpty()` before the `||`, which is the grouping I want. I still need to confirm that children are visited outside this condition, so that hiding a container does not hide what it holds.

In `describe`, extras go through `String.valueOf`, and for an array that produces an unreadable type-and-hash string. Adding an `Object[]` branch that uses `Arrays.toString` fixes string arrays such as `EXTRA_REQUEST_PERMISSIONS_NAMES`. Primitive arrays like `int[]` stay unhandled, and that is acceptable for now. The 120-character cut still applies. Tests should check four things. An id'd plain container with no text is absent from the dump. An id'd button is present. An id'd `TextView` with text shows both. A string-array extra prints as its bracketed values.